On the shrink schedule page, and on several sibling pages built the same way, the global header links go missing when the tabs section doesn't render its body. The same happens to the closing markup around the nested layout tags. Their end-of-tag handling also never runs, so those tag instances are never ended, cleaned up or released. The page should close every tag it opens, whether or not that tag's body ran. It should always render the page header inside the page layout. Pages must not lose their header links or leave tag state behind depending on whether tabs are shown.

Right now the nested tag chain in this method runs from the tabs tag through the data scope, row layout and cell format tags to the stack layout tag. Each tag's doEndTag check, the reset of activeTag to its parent, the preDestroy call, release() and the trailing whitespace write all sit one block too deep. They are inside the braces that enclose that tag's body, not after them. For tabsTag21, that misplaced block also contains the write of text2 and the call to __jsp_tag_36, which renders the page header. The comments say this openly: the text is "written only when the tabs tag's body ran," and the header is written only when tabsEnabled allows it. That second point is my probable reading of how the start condition gets decided.

So when the start of any of these tags skips its body, a whole cleanup sequence is bypassed. Its doEndTag is never called. activeTag is left pointing at the tag, it is never released, and preDestroy never runs. For the tabs tag in particular, the page header with the global links is silently dropped. That breaks the basic tag lifecycle, where doEndTag must follow doStartTag no matter what the start returned. It also contradicts the comment just below, which says the following text is written whether or not the tab section was skipped.

The fix is to move each tag's end-of-tag sequence out one level, so it follows the closing brace of its body block. The tags stay in the same nesting order. stackLayoutTag27 ends inside cellFormatTag26's body, cellFormatTag26 inside rowLayoutTag23's, and so on outward to tabsTag21. tabsTag21 then ends directly inside pageLayoutTag18's body, followed by the text2 write and the __jsp_tag_36 header call. I considered a narrower option: keep the structure and only hoist the header call out of the tabs block. That would still leave doEndTag and release skipped for every inner tag whose body is skipped, so it fixes the symptom and leaves the leak. Moving the whole sequence keeps the generated shape consistent with the other pages. I also reword the header comment so it no longer claims the header depends on the tabs body.

Edge cases come next. SKIP_PAGE handling has to be kept exactly for every tag: null activeTag, releaseTags on that tag, return. Each release has to name the same tag its doEndTag checked, or the wrong instance gets torn down. activeTag must be restored to each tag's parent in inner-to-outer order, so that __jsp_tag_36 receives the right activeTag once tabsTag21 closes. The whitespace writes also travel with their tags, so they now appear even when a body is skipped. That changes output whitespace slightly but matches normal page semantics.

The same misnesting appears in other generated pages that share this layout. __shrinkadvchainedrow, __showshrinksql and __wizschemaobjdependentsattr get the identical correction, and probably more pages do too, so I should search for any other page with the same pattern. In each one the end sequence is moved outward and the header call follows the tabs tag's close.

A test should render the page while the tabs tag's start skips its body. It should check that the page header and global links are still present, and that doEndTag and release are each called exactly once on every tag in the chain. It should also cover an inner tag, such as the stack layout, skipping its body. And it should check that a SKIP_PAGE from any doEndTag still stops output and releases the tags.